Theme access across our Compose screens is inconsistent. Some files read colors and text styles through LocalColors and LocalTypography, others through LocalAppColors and LocalAppTypography, and others through AppThemeLocals. The my-friends list (friend rows, location line, request sections) is one of the screens still using the old accessors. We want every screen, this one included, to read theme colors and typography from the single extended-theme accessor pair already used elsewhere. Rendering should not change. This matters because maintaining several parallel theme entry points is confusing and blocks retiring the old ones.

This file is the friends content: FriendsContent, MyFriendItemContent and LocationContent. It reads its theme values through LocalColors.current and LocalTypography.current. From LocalColors it takes platinum40, primaryHCNavy100 (used for the tint and, at 0.8 alpha, for progressColor), surface, textSecondary and background. From LocalTypography it takes subtitle2, caption and body1. Other screens in the app reach the theme through different names for what is probably the same data: LocalAppColors, LocalAppTypography, AppThemeLocals.colors and AppThemeLocals.LocalTypography. That is the real problem. The theme has no single entry point, so anyone touching a screen has to work out which accessor it happens to use.

The target is LocalExtendedColors and LocalExtendedTypographies in com.hc360.uicommons.foundation. Other screens are moving to the same pair at the same time: coaching, biometric forms, outcome rows, delete account and schedule. I could keep the old locals as aliases and leave the call sites untouched. That would keep the duplication alive, though, and the goal is one name. So I replace each reference directly and drop the imports of LocalColors and LocalTypography. I'm not changing what gets read, only where it's read from.

Before I switch anything, I need to confirm that the extended objects expose every property this file uses, with the same names and types. For colors that means platinum40, primaryHCNavy100, surface, textSecondary and background. For text styles it means subtitle2, caption and body1. The other screens use different property names (iconPrimary, secondaryText, H4, title, getCaption), so the extended types probably carry several naming sets. If any of my names are missing, it will fail at compile time, which makes it easy to catch. The less obvious risk is a name that exists but maps to a different value. Each one still needs a check against its definition.

Some details have to stay exactly as they are. The progressColor alpha stays at 0.8f. The caption keeps its copy with the secondary text color. LocationContent keeps the background color for both the icon tint and the text. The behaviour comments remain accurate because nothing outside styling changes: the spinner still replaces the close icon while isAcceptLoading is set, the department line is still skipped when department is null, and a null department name still shows as an empty string.

Beyond this file, every screen still importing LocalColors, LocalTypography, LocalAppColors, LocalAppTypography or AppThemeLocals needs the same treatment. The extended locals also have to be provided at the theme root, so nothing reads a default or throws. That provider setup still needs a look. Once no imports of the old accessors remain, they can be deleted. Import order is cosmetic here: the new imports sit at the top and that's fine.

For tests, the useful check is a screenshot or semantics comparison of MyFriendItemContent and LocationContent before and after. It should pin down the row surface background, the navy tint on the close icon, the secondary color on the department caption, and the location text color. A compile-only check across modules confirms the old accessors are gone wherever they are meant to be.